The deprecated setters for entrust safety, branch number and op station in FuturesCommBiz still write through the dataset's insertString call. The other packet setters are moving off that call. These three should keep storing their value under the same field names so callers that still use them behave as before.

Today setEntrustSafety, setBranchNo and setOpStation each check that dataset is non-null and then call dataset.insertString with the field name and value. The other packets are being moved off insertString and removeColumn, and onto addColumn, a row-count check with appendRow, and updateString, so insertString is probably being phased out of the dataset API. These three calls have to move as well.

I could copy the three-step subclass pattern into each setter. Since they are deprecated, I'd rather keep each one a single call and use addStringColumn, which takes the name and value together. I still need to check how addStringColumn behaves on an empty dataset. The subclass setters add a row only when getRowCount() is 0, and I'm not sure addStringColumn does the same. I also need to check what it does when the column already exists, for example when a subclass setter or an earlier call has already created it. The comment inside setEntrustSafety still describes it as using insertString, so it needs rewording.

A test should call each deprecated setter on a fresh packet and read back the value under "entrust_safety", "branch_no" and "op_station". It should also call a setter twice and check the second value is read back. Finally, it should confirm that nothing happens when dataset is null.